When an object being written to XML has a field that is an array of primitives, such as int[] or double[][], the output for that field comes out wrong, because the array handling only really supports arrays of objects. Such fields should be skipped the same way other unsupported field types are, while object-array fields keep serializing under their parent object as they do now.

In the field loop of XmlCreator, any field whose type is an array goes into the branch that writes an "m" entry into the type definition when writeDef is set. It then routes the value through the array path of writeObjectToXml, with this object's "p" node standing in for PARAMS. That path does not handle arrays of primitives, so a primitive-array field probably leaves a definition entry with no matching values, or a malformed one. I want primitive arrays to fall through to whatever the remaining branches do with unsupported types, which the existing comments describe as skipping.

The obvious check, getComponentType().isPrimitive(), misses multi-dimensional arrays, because the component of int[][] is int[]. Instead I match the JVM type name against "\\[+[A-Z]" with a full match. That catches "[I" and "[[D" at any depth, while "[Ljava.lang.String;" fails the match and keeps going down the object path. Since the "m" entry sits inside this branch, primitive arrays also drop out of the definition. Whatever reads these definitions back probably needs a look to confirm it tolerates the missing entry. A test should check that int[] and int[][] fields produce neither an "m" entry nor values, and that a String[] field serializes unchanged.